The parameter names on the monitor service interface in the 11.1.4 bibus package don't match the names used on the other service interfaces. The asynchronous request is called "request" here and "parameterValue" is singular, even though the argument is an array. Other port types are being aligned on "conversation", "parameterValues" and "options". Anyone reading generated docs, IDE hints, or implementing the interface sees inconsistent names across services. I'd like this interface to use the same names for the same concepts, with no change to method names, types, or behaviour.

In MonitorService_PortType, background, cancel, release and the paging calls (currentPage, firstPage, lastPage, nextPage, previousPage) take an AsynchRequest named "request". The paging calls, wait, run and runSpecification also take a ParameterValue array named "parameterValue". The Option array is already called "options" here, and run's first argument is already "objectPath". The other EventManagementService_PortType interfaces are moving to "conversation" for the AsynchRequest and "parameterValues" for the array, so this interface should follow.

The cause is naming drift, not a logic bug. The singular "parameterValue" on an array parameter is misleading. "request" hides the fact that the AsynchRequest carries an ongoing conversation that the paging calls continue. I'm only renaming parameters. I'm not adding overloads or wrapper types, because Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. The wait method keeps its three-argument form, so it is still told apart from Object.wait, and its javadoc still holds. runSpecification keeps "specification" as its first parameter, since that name already describes the argument.

The catch is anything that reads parameter names reflectively, such as code compiled with -parameters or a documentation generator. Those will see the new names, so that code still needs a look. On the event service interfaces, delayEventsFor keeps its singular "eventID" array parameter. That is outside this interface, but it leaves that method inconsistent with the neighbouring plural renames, so I'll flag it rather than assume it's intended. Any implementing classes or stubs for this monitor interface in the same package probably use the old names in their overriding methods. That is legal Java, but worth aligning for readability, so I'll search for implementers.

Since nothing behavioural changes, a test should pin down that the method set and signatures are unchanged. The same methods should exist with the same return types, parameter types and throws clauses, so existing callers and implementers still compile and bind. If the build keeps parameter names, a reflective check that these methods report "conversation" and "parameterValues" would also guard against regressions.